The expense screen calls drawable and RecyclerView helpers through short, unclear names: `androidx.core.content.a.f(...)` for the Add/Edit button background, and bare `o()` and `q(int)` on the expense list adapter. Nobody can tell from these calls what they do. They probably do not resolve against the published AndroidX APIs either, which makes the fragment fragile to build and hard to maintain. The screen should use the documented, readable library calls instead. The behaviour must stay exactly the same: the red and green button backgrounds, the full list refresh on reset, and the single-row refresh after an edit.

Today `ExpenseFragment` sets the Add/Edit button background in four places, all through `androidx.core.content.a.f(getSFAFragmentActivity(), R.drawable.…)`. Three use `custom_btn_red`: the selection handler when `hasReason` is false, `resetForm`, and the `"CMP"` user-type branch. The fourth uses `custom_btn_green` when a report is opened for editing and the button text becomes "edit". The list side has two unclear calls. `resetForm` clears `reports` and calls `expenseList.getAdapter().o()`, and the inline comment says this is meant to report a changed dataset. Both save paths in the edit flow call `reportAdapter.q(clickedIndex)` right after `reports.set(clickedIndex, report)`.

These calls do not name anything a reader can find in the AndroidX documentation, so their meaning has to be guessed from context. The context is fairly clear, though. `a.f(context, id)` returning a drawable for `setBackground` matches `ContextCompat.getDrawable(context, id)`. A no-argument notify after clearing the backing list matches `notifyDataSetChanged()`. A call that takes an index right after one element is replaced matches `notifyItemChanged(int)`. The other files touched in the same effort follow the same pattern: `RecyclerView.g` becomes `RecyclerView.Adapter`, `o()` becomes `notifyDataSetChanged()`, `q(position)` becomes `notifyItemChanged(position)`, and `holder.o` becomes `holder.itemView`. Making this fragment consistent with them is the goal.

I will keep the fully qualified `androidx.core.content.ContextCompat.getDrawable` form instead of adding an import. That keeps the edit local and matches how the call is written now. I considered switching to `setBackgroundResource(R.drawable.custom_btn_red)`, which the fragment already uses for `capturedImage`. But that changes how the drawable is resolved, and the task is a rename with no behaviour change. The same reasoning keeps `notifyItemChanged(clickedIndex)` in the edit paths instead of widening it to `notifyDataSetChanged()`. A single-row update is what the code intends there, and a full refresh would also drop item animations.

The edge cases do not change, and I do not intend to change them here. `resetForm` sets `clickedIndex = -1` before it refreshes the list, so the `-1` value never reaches `notifyItemChanged`, because that call only runs on the edit paths. `expenseList.getAdapter()` is dereferenced without a null check, both now and after the rename. The same is true of `getSFAFragmentActivity()` being passed as the context. If the fragment can be detached when these run, that is worth a separate look. The first edit path sits inside a try/catch that prints the exception, and the second does not. Both keep that structure.

Beyond this file, other fragments and adapters carry the same kind of unclear names. `OrderBookingFragment`, `MessagesFragment` and `OrderBookingAdapter2` are being updated in step, including their Rx scheduler chains and `ItemTouchHelper` usage. Further files probably need the same pass. The project's dependencies still need a look to confirm that `androidx.core` and `recyclerview` are on the classpath at versions that expose these public names.

A test should check that after `resetForm` the button shows `R.string.add` with the red background and the adapter reports a full dataset change with zero items. Opening a report for edit should show "edit" with the green background. Saving an edit should replace exactly one item at `clickedIndex` and notify only that position. The `"CMP"` date path should also leave the button red with the add label.